The native IM chat screen still depends on several old app-core helpers that are being retired across the app. These include the old game launcher, the old user helper for reading the current uid, the old keyboard listener, and the old GameInfo bean in the imnative package. Other modules have already moved to the newer login, game-launch and keyboard libraries. The chat screen should do the same. It should read the logged-in user id from the login library and check or start games through the current launcher. Its behaviour must not change: the start-game area still shows only for launchable games, and sent pictures still carry the logged-in uid.

NativeChatFragment still imports app.core.main.game.GameLauncher, app.core.main.user.util.UserHelper, app.core.base.keyboard.KeyboardChangeListener, and the GameInfo bean under com.gallafen.mall.imnative.bean. In checkGameInfo it looks up the start_game_area view and the startGame button. It sets the area's visibility with GameLauncher.canLaunch(str), where 0 means visible and 8 means gone. The click handler calls offline() and then GameLauncher.launch(context, "", str, false). When pictures are queued to send, each IMMessage gets its uid from UserHelper.getUid(EnvironmentSettings.getInstance().getAccountInfo()).

The rest of the codebase is moving off these helpers. In BaseChatFragment, the uid now comes from LoginUtil.getLoginUserId(EnvironmentSettings.getInstance().getApplication()) in place of EnvironmentSettings.getUid(). OldBridgeHandler now routes its "startGame" call through TorteMexLauncher.launchGameByName. Leaving this fragment on the old classes would keep a dependency alive that the sibling code no longer uses. It would also split how "current user" is worked out inside a single chat flow.

I take the narrow route: swap each dependency for its counterpart and keep every call site's shape. The uid lookup becomes LoginUtil.getLoginUserId with the application from EnvironmentSettings, matching BaseChatFragment, so both fragments stamp messages the same way. The game check becomes TorteMexLauncher.isGameInstalled(str). The launch becomes TorteMexLauncher.launchGameByName with the same four arguments: context, empty package name, game name and false. The keyboard listener and GameInfo are pure import moves to com.gallafen.lib.keyboard and com.gallafen.mall.goods.bean. I could add a local wrapper to shield the fragment from the launcher. But the bridge handler already calls TorteMexLauncher directly, so a wrapper would only add indirection. I also update the comment above checkGameInfo so it names the new launcher.

The semantics matter most here. canLaunch and isGameInstalled may not be the same check. "Installed" could differ from "launchable", for example for a game that is installed but disabled. I still need to confirm isGameInstalled keeps the old visibility rule. The early return for system versions below 14 sits before the lookup, and I leave that path alone. With the empty package name in the launch call, launchGameByName has to resolve the game by name alone, as the old launch did. The bridge handler can pass a real package name, so empty-string handling needs a check. For the uid, LoginUtil.getLoginUserId may return null or empty when logged out. That is probably the same as UserHelper's result for a missing account, but it is worth a look before it reaches setUid and the message DAO.

Beyond this file, anything else importing the imnative GameInfo or the old keyboard listener has to move too, or the old classes cannot be deleted. LoginUtil needs to be visible to this module's build. The other import lines (ImMessageDao, ImNativeManager, the adapters) are untouched by this refactor.

A test should pin down three things. First, the start-game area is visible when the launcher reports the game available and gone otherwise. Second, clicking start calls offline() before launchGameByName, with an empty package name and false. Third, picture messages built in the send path carry the id returned by LoginUtil for the current application. That last point should include the logged-out case, so the null or empty behaviour is fixed on purpose and not by accident.